In the size chart measurement fragment, a single letter `i` stands for two different things. In one place it is a radio button view id passed to `selectSize`. In another it is a size index read from a view tag. Readers can mix up the two values. The names should say what each value is, and behaviour should stay the same.

Today `selectSize(i, check)` uses its first argument to look up an `AppCompatRadioButton` by view id. It does not index into a list, yet the call site passes `simpleIndex`, a name that sounds like a position. Nearby, the lambda that reads `R.id.extra_data_2` from the view's tags also calls its value `i`. That value is a size position. It is stored in `selectedSizeIndex` and passed to `checkShoppingBag`. With one letter standing for both an id and an index, it is easy to pass the wrong kind of value later.

I'll rename the parameter to `radioButtonId` and the lambda value to `sizeIndex`. Both are local names, so callers are unaffected and nothing else has to change. I'm leaving `simpleIndex` alone in this pass, though it is probably worth a look later, since it is assigned to `selectedSizeId`. This is a pure rename with no behaviour change. A test only needs to confirm that tapping a size still checks the right radio button and still sets `selectedSizeIndex` and `selectedSizeId` as before.